The web-order auto-dispatcher thread swallows thread interruptions. When a shutdown or cancel interrupts it during an HTTP request or while it waits on a background task, the interrupt is caught and logged but then lost, so the thread keeps looping instead of stopping. The current-order field also needs to be read reliably by other threads. Interrupts should survive these catch blocks so the dispatcher can stop cleanly.

WebOrderAutoDispatcher extends Thread, and two of its request helpers wrap their work in a broad catch of Exception. They log via logRequestError and return null. Two other spots call future.get() and catch InterruptedException and ExecutionException separately, printing the stack trace and moving on. In every case catching InterruptedException clears the thread's interrupt flag, so whatever loop or caller later checks isInterrupted() (probably the run loop, which still needs a look) never learns that a stop was asked for. The fix I want is to re-assert the flag with Thread.currentThread().interrupt() inside those handlers, while keeping the existing logging and the null or unset return values, so callers behave as before. I don't want to rethrow, because these methods have no checked InterruptedException in their signatures, and changing them would spread to every caller. For the broad Exception catches I check instanceof InterruptedException rather than adding a separate catch clause, so the logging path stays in one place.

Separately, processingOrder is used to avoid queuing the same order twice. It is likely written by this thread and read from elsewhere, so I'm marking it volatile for visibility. That covers visibility only, not check-then-act atomicity, and that part still needs review. A test should interrupt the dispatcher while it is blocked in future.get() or a request and assert that the thread's interrupted state is still set afterwards and that the thread ends.